The floating-window service no longer builds against the current helper libraries. The avatar loader it imports from the old `image` package is gone. The key-value store helper is now a plain singleton and has no `instance` accessor. I want the service to compile again and keep its behaviour. When live-to-float data arrives, it should still load the anchor avatar with the personal background placeholder. During a call it should still read the stored anchor picture.

FloatingService has two spots that fail to build. The first is where it handles the event carrying the avatar. It parses centers.data as JSON, takes the "data" field, turns it into a full URL with StringUtil.getWholeUrl, and passes it with R.mipmap.personal_bg to the old image.load extension on anchorAvatarIv. That extension is no longer there. The project now has loadImageWithPlaceholder in com.talletra.goddess.util, so I switch the import and the call to it, passing the placeholder as the named placeholderImage argument. getWholeUrl probably returns a nullable String, and the new loader probably wants a non-null one. So I fall back to an empty string, which should leave the placeholder showing when there is no URL. The getString call can still throw when "data" is missing; that stays as it is. The second spot is the in-call branch, which reads "anchor_picture" through MmKvUtils.instance.getString3. MmKvUtils seems to have become an object, so I call getString3 on it directly.

Other files are being moved to renamed view-model methods, parameters and binding IDs at the same time. This file only needs these two changes. A quick check should cover two cases. A live-to-float event with a valid avatar path should still show the image. A missing or null URL should fall back to personal_bg. Both branches should also still build.